The amount check on the calculator screens only counts characters. Anything four characters or longer goes straight into Integer.parseInt, so input such as "12a4", "1 000", "-1000" or a ten-digit amount too large for an int either crashes the screen or produces a meaningless result. Each calculate button should compute only when the field holds a plain digit amount that fits an int. Anything else should go to the same error path that short input already takes. The minimum should stay where it is today: "1000" is accepted and "999" is not.

Each button handler reads the text, checks `s.length() > 3`, and then calls `Integer.parseInt(s)` and `Float.parseFloat(s)`. The length test is the only gate. Any four-character string that is not a number makes parseInt throw, and that exception is not caught in the handler. A sign slips through as well: "-1000" is accepted and yields a negative amount. A long digit string such as "9999999999" passes the length test but is above the int maximum, so parseInt throws there too.

I'll replace the length test with `s.matches("\\d{4,9}")` in all six handlers. This keeps the four-character minimum. Nine digits is at most 999,999,999, which always fits an int, so parseInt cannot fail once the check passes. I prefer this to wrapping parseInt in try/catch. It keeps a single up-front gate that routes bad input to the existing else branch, and that branch already handles short input, so no new error handling is needed. Some ten-digit values would fit an int, but a flat nine-digit cap is simpler and easier to explain.

Edge cases: in Java, `\d` means only ASCII 0–9. Input typed in other digit scripts, which parseInt would accept, will now be rejected, and that is worth confirming against how users actually type. Leading zeros such as "0000" still pass and parse to 0. Float rounding above 16,777,216 is a separate concern and this check does not touch it. The same kind of gate sits in the other calculator activities, so they need the same treatment; the DPS screen's minimum is three digits. A test should pin down the following. "1000" and "123456789" are accepted. "999", "12a4", "-1000", "1 000", "1234567890" and an empty field all go to the else branch without throwing.